Every screen class's run method repeats the same long block of module-setup code: runtime startup, debug flag, creating the form and global-variable environments, and resetting the registration lists. The copies have already drifted apart. Some run the runtime twice, and some build the global-vars name differently. Module setup should be written once and behave the same on every screen.

Today run in OnLineShop and its sibling screens calls runtime.$instance.run() and clears $Stdebug$Mnform$St. It then makes form$Mnenvironment from the form symbol's string and global$Mnvar$Mnenvironment from that string plus "-global-vars". Last, it stores form$Mnname$Mnsymbol and sets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. OnLineShop concatenates the strings directly and calls the runtime once. Screen1, RH_1, LUX and the others use strings.stringAppend with a null check, and they call runtime.$instance.run() a second time. I want one beginModule(FormSymbol) on the BlocksScreen base class and a single call in each screen, keeping the screen-specific null assignment right after it.

This drops the second runtime call in most screens. I need to check that running the runtime once is enough and that nothing depended on the repeat. The imports of Environment and misc then go unused, and where stringAppend was the only use of strings, that import goes too. A test should check that after run the form and global environments carry the expected names and that all four lists start empty.